The visits-related methods are spelled "getVisitss" with a doubled trailing "s". The name appears in the API service, the list contract's view callback and presenter call, and the visit-detail presenter. Rename them all to "getVisits" so the name reads correctly and is easy to find. Behaviour must not change.

Right now the list presenter posts to the visits list endpoint through apiService.getVisitss. For the PETITIONING type it passes the result to the view's getVisitss callback. The detail presenter also has a getVisitss(String id), which really calls getVisitsById. The doubled "s" is a typo. It does not mean anything, and it gets in the way when I search for visit code. A neighbouring method, getMentalDisorderss, has the same kind of typo, but I am keeping this rename limited to the visits names.

This is a pure rename, so every declaration and every caller has to change together or the build breaks. That covers the ApiService method (its endpoint path and query parameters stay as they are), the view interface method and its override in GridModelCommonListActivity, the presenter's call site and comment, and both calls to mPresenter in VisitsInfoActivity: one in initData and one in onEvent. Nothing calls these by reflection as far as I know, but that is worth a quick grep. The check is simply that the project compiles and that the visit list and detail screens still load.